The shared helper class that PDFToolsActivity and other screens rely on sits in an odd package and has unclear one-letter names such as h.e() and h.J(...), so the calls say nothing about what they do. The helper should live under the app's own utils package with descriptive names, so the activities read clearly and are easier to maintain.

Today PDFToolsActivity imports the helper class h from the d.c.b.b.h0 package. In onCreate it picks rand.nextInt(3) and calls h.e() when the value is 1 or 3. That method shows the interstitial, but only when one is loaded. In its background task it calls h.J(dstPath) on the Pictures/tmp folder, but only when the folder exists. J deletes the folder's contents and keeps the folder itself. Both names hide their purpose, and so does the comment that refers to h.J. I am moving the class into app.pdf.utils as AppUtils and giving its members names that match their doc comments: e becomes showInterstitialAd, J becomes clearFolder, and the others get similar treatment.

This is a rename only, so I am not touching the random condition or the exists() guard. Note that nextInt(3) never returns 3. Every caller has to change at the same time, including OrganizeMergePDFActivity and ExtractTextsPagesActivity, and probably other files too. It is worth searching the project for any leftover import of d.c.b.b.h0.h. A build that compiles, plus a check that the tmp folder is still emptied, should be enough to confirm the behaviour is unchanged.